Many methods on the shared game canvas base class have names that say something other than what they do. resetFlags releases sprite sheets. setLocale loads a text part. initLevel wipes game progress. startLevelMenu sets an activity value. useItem starts a motion script. drawText only draws a blinking input cursor. stepCutscene just stores the save record. Readers keep reaching for the wrong method or misreading call sites in the screen, actor and loading code. I want each of these methods, and the comments that mention them, to carry names that match their behaviour, with no change to what the game does.

The bodies of these methods are fine; only their names are wrong. resetFlags walks all 97 sheet slots and either clears bit 0 of the request or marks the sheet for release with type 2 and mask 15, so it releases sheets rather than resetting flags. setLocale compares against loadedTextPart and reloads text only when the part changes. initLevel clears stats and the save record, and in the full-reset path it also clears the high-score tables, so it resets progress rather than setting up a level. checkEntryConditions and useItem work together: the first tests whether motion script i may run (scripts 0 to 13 are tracked in scriptDone), and the second sets motionScript and scriptPos to start it. The loop in the journey code that gathers candidates and starts a random pick reads like inventory handling only because of these names.

Each name gets a literal replacement. resetFlags becomes releaseAllSheets and setLocale becomes loadTextPart, which matches the loadedTextPart field it checks. initLevel becomes resetGameProgress. startLevelMenu becomes setTravelPace, because it stores an activity value and keeps the older one in stats[8]. addSprite and clearSprites become insertActor and clearActors, since they manage the depth-sorted actors list. drawText becomes drawInputCursor. runInterlude becomes runTrailEnding. initTickBudget becomes initStripScroll, because all it does is seed stripScroll from the width of frame 60 of sheet 9. clearPlayerStats becomes clearScriptVars, as it zeroes vars 17 through 53. refreshView becomes showScriptSelectionMenu and stepCutscene becomes saveProgress, since each is a one-line forwarder. drawGroupScreen becomes drawPapersScreen; its old name is unclear, and the new one follows the panel it draws. I am not adding wrappers or deprecated aliases under the old names. Nothing outside the project calls these methods, and keeping the old names next to the new ones would undo the point of the cleanup.

This is only a rename, so I keep every signature, modifier and parameter name exactly as it is. setLocale keeps its newLocale parameter, and startLevelMenu keeps activity and notify. The one risk is a name collision. drawText is a very generic name, and the Platform superclass or a subclass could declare or call something with the same name. I need to make sure the rename touches only the static cursor method, which is used in the high-score entry screen, and not some inherited drawing routine.

Comments need the same care as code. The stats field comment refers to initLevel and checkEntryConditions. The lastActor comment says it is kept up to date by addSprite. The menu-action comment mentions initLevel. The comment before the script-done check refers to checkEntryConditions. The note in the new-session path says that applySheetRequests applies "whatever requests resetFlags left". If any of these keep the old names, they will point at methods that no longer exist.

Callers outside this class also have to be updated. GameScreen calls initTickBudget, startLevelMenu, checkEntryConditions, useItem, stepCutscene and refreshView. Actor calls addSprite from its setup code. GameScreens calls initLevel when the "OT" record is missing. The private methods (resetFlags, setLocale, clearSprites, clearPlayerStats, runInterlude) stay inside this class. The package-private statics still need a project-wide search, and drawGroupScreen in particular needs a look for any caller that is not obvious from nearby code.

No test can catch a rename directly. What has to hold is that the project compiles, that a search finds none of the old identifiers in code or comments, and that behaviour is unchanged. A quick playthrough should cover the boot loading stages, new game, the difficulty page, a journey turn that starts a motion script, the trail ending, and a save. That run should show the same sheets loaded, the same text part, and the same save contents as before.